A house's feeder list breaks when a pen feeder reports usage but has no B setup. For example, a type 2 feeder that carries only a C setup cannot be shown. Such feeders should still be listed with their usage, and the missing target should appear as a placeholder.

In HouseFeedingAdapter, when a row has usage info, the food column is built as "used/target". It reads usedInfo.getFoodUsed() and then setupBInfo.getSetFeedVal() unconditionally. The comment assumes setupBInfo is always there for an online row with usage. That assumption fails for a pen feeder whose only setup is setupCInfo. There setupBInfo is null, the call throws, and the house screen cannot list that feeder. Offline rows and rows without usage info already show "--".

The smallest fix is to keep the "used/target" shape and put "--" in the target half when setupBInfo is null. I don't want to fall back to a C setup value here, because it isn't clear that setupCInfo has an equivalent feed target. The alarm and icon logic after this point depends only on usedInfo, so it stays as it is. Other places in the adapter that use setupBInfo probably need a look for the same assumption. A test should add a type 2 feeder with usage info, breedCInfo and only setupCInfo to a house, open the house, and check that the row appears.